The chat message view holders still build on an older holder base class and an older adapter name. The session adapter now works with a different base holder type and is named differently. The image message holder needs to follow that, so it compiles against the current adapter's image-click callback and can be created and bound by it like the other holders.

ImageViewHolder today extends MessageViewHolder. It keeps a FrameLayout and ImageView, and it routes image taps through a SessionAdapter.ImageClickCallback handed in by its constructor instead of the session listener. The session adapter is being reworked into SessionMessageAdapter on top of BaseListAdapter with BaseMessageHolder rows. The ImageClickCallback interface now lives on SessionMessageAdapter. So this holder's parent class and its callback type both point at names that are going away.

I keep the fix mechanical. The holder extends bravovio.BaseMessageHolder, and both the field and the constructor parameter take SessionMessageAdapter.ImageClickCallback. The constructor still passes itemView and listener to super, as it does now. I assume BaseMessageHolder keeps the same constructor and bind helpers, and that still needs a check. The other holders, such as CardHolder and QuestionCardViewHolder, get the same base-class swap. A test should confirm that the adapter creates an ImageViewHolder for image messages and that a tap reaches onImageClick.